In the dark theme, the watchlist's editing page (the one reached from the home screen's watchlist manager) keeps a light header, so its header row clashes with the dark watchlist behind it. That header should draw dark with light text, matching the rest of the dark watchlist.

The existing dark-theme test in MineJobsTest already checks that the watchlist's "名称" header has a background with luminance under 0.2 and text over 0.5. The editing page, FragAddZXG, is reached through openZxgManager and was never checked. Its header draws from names like color_sq_title_bg, which the resource table lists with no "_black" partner. Code that switches to a variant by name therefore probably falls back to the light colour. The fix is to give those names their dark twins: color_sq_title_bg_black, and for the same reason menubar_bg_black, kb_ok_btn_bg_black and quote_bottom_add_text_color_black. The comments in ResourceIds that claim these names have no partner must then be corrected. I prefer this to special-casing the page, because the switch-by-name path already exists.

I also need to check that the partner-less fallback still works for names like color_rdgb_list_bg. The test should open the manager from the home fragment, look up the "置顶" header in the shown FragAddZXG, and assert the same two thresholds: a dark background and light text.